Typing an amount into the payment field breaks in two ways. Entering something that is not yet a number, such as a lone ".", crashes the screen. Typing "0." gets rewritten as "0.0", so amounts below one yuan like 0.5 cannot be entered. Partial decimal input should be accepted as typed.

The amount watcher in MultiplePayActivity parses the text with Double.valueOf whenever it is non-empty. An intermediate string like "." makes that call throw NumberFormatException, and nothing catches it. I wrap the first parse and simply return when it fails. That keeps the pay button disabled, which the watcher already does before parsing, and waits for more input. I prefer this to pre-validating the string with a pattern because it covers every malformed case at once. The later reparse of the same s then cannot throw.

The leading-zero cleanup runs on anything starting with "0" and replaces the text with String.valueOf(pay). That is meant for "05" to become "5.0", but it also turns "0." into "0.0". The next digit then lands after that extra zero. I exclude strings starting with "0." so genuine fractions are left alone. A test should check that "." does not crash, "0." and "0.5" stay unchanged, and "05" is still normalised.